The test for creating a job post checks the saved job, the follower notification and the next screen. It never checks that the jobs screen, the one that launched creation, shows the new post afterwards. A regression where the list stays stale after posting would go unnoticed. The test should assert that the jobs list holds the newly created job once creation finishes.

Right now openFromJobs builds a JobActivity as a local, clicks its create button, and returns only the CreateJobActivity. Nothing in the test can look at the jobs screen after the post is published. So the test can't tell whether that screen picks up the new job. I'll keep the JobActivity in a field, jobs, that openFromJobs assigns. That way the helper's signature and its callers stay as they are, rather than changing it to return two activities.

In the publish test, after the existing notification checks, I'll call StandIn.waitForRequests() again. The list probably refreshes through an asynchronous request, so I need to let that settle before reading it. Then I'll take the RecyclerView with id fmj_rc from jobs and assert its adapter's item count is 1. Asserting exactly 1 assumes the store starts with no other jobs for this company, which seems to hold given the @Before setup, but it's worth checking. I also still need to confirm that fmj_rc belongs to JobActivity's layout and isn't inside some fragment the test never attaches. The existing check on the next started activity stays after this.